On the More screen, the plain navigation rows and the toggle rows are meant to look and behave the same: the whole row is tappable, it has the same rounded corners and padding, and it starts with the same tinted icon tile. Right now each row type builds that shell separately, with identical copies of the code. That makes it easy for them to drift apart the next time someone adjusts the padding, corner radius or tile styling. The two row types should share one definition of this common shell, with nothing changing in how either row looks or behaves.

EntryRow and SwitchRow in MoreScreen each open with the same block. A Row fills the width, is clipped to a RoundedCornerShape(14.dp), is made clickable with the row's callback and padded 12.dp horizontally and 10.dp vertically, and centres its children vertically. Inside it sit a 36.dp Box clipped to an 11.dp rounded shape with c.primary at 0.10 alpha behind an MbIconView of size 18.dp tinted c.primary, then a 12.dp Spacer. After that the two rows differ. EntryRow shows a weighted Text label and an optional MbBadge. SwitchRow shows a weighted Column of label and optional sub-text, then a Switch whose onCheckedChange is null, so the row's click drives the toggle.

The only real difference in the shell is which callback goes to clickable: onClick for EntryRow, onToggle for SwitchRow. That makes a small private composable the obvious fit. It takes the icon, the click callback and a trailing content lambda. The lambda has to be typed as RowScope.() -> Unit, because both callers use Modifier.weight(1f) on their first child, and weight only resolves inside RowScope. A plain @Composable () -> Unit would break that, so I need to import androidx.compose.foundation.layout.RowScope. I'll call content() right after the Spacer so the child order inside the Row stays exactly as it is now.

I could instead pass label and trailing pieces as separate slots, or add a flag for switch mode. Both make the helper know about its callers. A single RowScope content slot keeps the helper down to "tappable rounded row with icon tile", and each caller keeps its own middle and trailing layout unchanged. I'm not changing Row, Box and MbIconView into some other styled component, because the point is zero visual change.

The edge cases are mostly about keeping things equal. The helper reads MbTheme.colors for c.primary itself, so both callers still need their own c for textPrimary, textMuted and the Switch colors, and I'll keep that local. The modifier order clip, then clickable, then padding has to stay the same so the ripple stays clipped to the rounded shape and covers the padded area. SwitchRow still passes onToggle as the row click, with the Switch itself left non-interactive. Imports like Box, Spacer, size and width are still used by the helper, so none of them become unused.

No other file needs to change, since both row composables keep their signatures. A screenshot test of the More screen before and after would show that nothing moved. A UI test should confirm two things. Tapping anywhere on an entry row fires its onClick. Tapping a switch row's label area, not just the switch, fires onToggle once.